The Android UI tests check share checkboxes in list rows by casting each row's child view to CheckBox and calling isChecked. This repeated cast is noisy and easy to get wrong. Tests should ask whether a row's checkbox is ticked in a short, readable way.

In this test the share-and-clear test asserts three times that the chk_share checkbox in a row of list() is unchecked: twice before invalidateViews and once after. Each assertion writes out the cast to CheckBox, findViewById and isChecked. YesterTest does the same for chk_share1 on the second list, and AppTestBase already has a row helper that reads a TextView's text from a row by view id. I add a matching helper in AppTestBase that takes the row and the view id and returns whether the CheckBox is checked. Each call site then reads as a plain assertion, and YesterTest no longer needs its CheckBox import.

This is a pure refactor, so the assertions stay the same: the same rows, the same ids, and the same check after views are rebuilt. The helper still throws if the id is missing or is not a CheckBox, which is the same failure the tests hit today. No new test is needed. The existing ones should pass exactly as before.